Calls to ITSCore.createStyledToast across the app pass the toast duration as a bare 0 or 1. In ApplicationCreditActivity this happens on the -2 and -1 error responses and when showing the confirm "Message". A reader cannot tell at a glance whether a toast is meant to be short or long, and the numbers invite mistakes when new calls are written. Every call site, in both Java and Kotlin screens, should state its duration by name using the standard Android toast durations. What users see must stay exactly the same.

In ApplicationCreditActivity every toast goes through ITSCore.createStyledToast with a literal 1 as the last argument. That covers both -2/-1 branches in the two response handlers and the else branch that shows confirmData's "Message". Elsewhere the same pattern appears with 1, and in MainChat once with 0. The only problem is readability: the integer carries no meaning on its own.

I'll pass Toast.LENGTH_LONG where the code has 1 and Toast.LENGTH_SHORT where it has 0. In the Android framework those constants have exactly those values, so the visible toast duration cannot change. I could instead define my own constants in ITSCore, or turn the parameter into a boolean or separate short and long helpers. The framework constants are the better fit because createStyledToast probably hands the value straight to a Toast, which I still want to confirm. They also cost no API change and read the same to any Android developer. For the same reason I'm leaving the helper's signature alone.

Each touched file needs android.widget.Toast imported. I still need to check whether ApplicationCreditActivity and PaymentInsuranceActivity already import it. ServicePaymentList, MainChat, CashWithDrawActivity and PaymentGetLoan need the import added. The Kotlin files use the same constant names. There is no new behaviour to test. What matters is that the project compiles and that a search finds no createStyledToast call still passing a raw number. A quick manual check should show the error toasts still lasting as long as before.